Test code has two copies of the same "run the main looper until a condition holds" polling loop. One serves the login flows with a 60-second limit; the other is private to the delivery tests with a 30-second limit. They differ slightly in ordering and in how they report a timeout. I want a single shared wait used by both, so behaviour and failure messages stay consistent and future fixes happen in one place.

Today LoginFlows.waitFor loops for up to 60 seconds. On each pass it idles the main looper, then checks the condition, then sleeps 20 ms. On timeout it calls fail("timed out waiting for " + what). DeliveryTest has its own private waitFor with a 30-second deadline. It checks the condition before idling and asserts the deadline with assertTrue on each pass. Both do the same job, and their small differences are accidental. DeliveryTest already imports SdkTestSupport, so that shared helper class is the natural home for one implementation.

I plan to move the loop into SdkTestSupport and give it two entry points: one that takes an explicit deadline, and one that uses a default. LoginFlows.waitFor stays public because the login tests call it. It keeps its 60-second budget by passing its own deadline instead of relying on the default. DeliveryTest drops its private copy and calls the shared waitFor at every site, including the @After netIdle wait, awaitRequests and awaitReader. Whether the shared default still gives DeliveryTest 30 seconds depends on how I implement it.

Afterwards LoginFlows no longer needs the fail and Looper imports, and DeliveryTest no longer needs BooleanSupplier. The tests should confirm three things: an already-true condition returns promptly, answers posted to the main looper get processed, and a timeout still reports the "what" text.